When the editor's Next button is tapped and saving the edited picture fails, the spinner stays on screen and nothing tells the user what went wrong. The editor neither moves on nor recovers, so the app looks frozen. A failed save should close the spinner, show a short "failed to save" message, and leave the user on the editor. The picture should also be captured from the screen at the moment Next is tapped, not later from a background thread, so the saved file matches what the user saw.

Today the Next handler in EditImage starts SaveFilesTask and hands it layout_main_frame itself. doInBackground then calls Utils.getCacheBitMap on that RelativeLayout from the worker thread and saves the result with Utils.savePicture. The view is read off the UI thread, so the bitmap reflects whatever the layers happen to be when the worker gets to it, not what was on screen at the tap. onPostExecute only returns early on a null or empty path. It never calls Utils.progressDialogDismiss on that branch, so the spinner started for the save stays up and the user gets no feedback.

I'll capture the bitmap on the UI thread, calling Utils.getCacheBitMap(layout_main_frame) in the click handler, and change SaveFilesTask to AsyncTask<Bitmap, Void, String> so the background work only writes the file. I could keep passing the view and post the capture back to the main thread, but that adds waiting for no reason. Capturing when the click happens is simpler and also pins down the moment being saved. The existing null check on bm still covers a failed capture, and the catch still leaves result null. In the failure branch of onPostExecute I'll dismiss the dialog and show a Toast with R.string.failed_to_save. That string probably needs to exist in the resources and still needs a check. The success path stays as it is.

ErasePhoto's SaveFilesTask has the same shape: it reads the SquareFrameLayout in the background and says nothing on failure. I'll give it the same Bitmap parameter and the same toast.

The test should force savePicture to fail. One way is to replace the save directory with a plain file. Then it taps Next and checks three things: the latest toast reads failed_to_save, the latest dialog is no longer showing, and no activity was started. The spinner animates without end, so the main looper has to be stepped one task at a time until the toast shows up.